BaseDrawerActivity sets up its drawer with needless casts of `this` to Activity and to Drawer.OnDrawerItemClickListener, and it keeps an import only for that. The noise obscures the drawer setup and should go without changing how the drawer behaves.

In BaseDrawerActivity's drawer setup, `this` is cast to Activity before it goes to withActivity. It is also cast to Drawer.OnDrawerItemClickListener for withOnDrawerItemClickListener. Both casts are redundant. The class extends BaseActivity, which is probably an Activity subclass since the cast compiles cleanly and the drawer library expects one. The class also declares that it implements the Drawer listener. The static types already match, so the casts only add noise, and the android.app.Activity import exists solely for the first cast.

I'll drop both casts and the unused import. Overload resolution should pick the same methods, so the bytecode behaviour stays the same. The same cleanup is happening in BaseMainActivity and the MainActivity binding. No test needs new assertions. The existing drawer setup should still build and dispatch item clicks to this activity. I'll confirm it compiles, since a missing supertype would now surface as a type error.